In the notifications list, the read mark and the picture stay wrong after scrolling. A row that shows an unread message, or one with no image, can still carry the read mark or picture of another notification. Each row should show only its own state.

In onBindViewHolder the image is loaded with Glide only when getImage_path() is not "no_image" (ignoring case). The read indicator is set to message_read only when getRead() equals "yes" (ignoring case). Neither case has an else branch, and RecyclerView reuses holders. So a recycled row keeps the previous item's picture or read drawable when the new item has no image or is unread. That explains the symptom: after one notification is opened and the list is scrolled, rows further down inherit the read mark.

I want the fix in the binding code, so that every state is set explicitly. I'd rather not reset views in onViewRecycled. For the image, I'll use Glide.with(context).clear(holder.image) so that any pending load for the old path is also cancelled, not just the visible bitmap. For the indicator, setImageDrawable(null). A null image path or read value still throws, as it does today. A test should mark the first of many notifications read, scroll it off screen, and assert that every visible read_indicator has a null drawable.